News type codes are written as bare integers across the adapters and activities. Here that means the switch that picks the special, video or picture badge in the news list. These magic numbers are easy to get wrong and hard to read. The codes should be named once and used the same way everywhere.

Right now the getView switch in NewsListViewAdapter matches news.getType() against the literals 2, 3 and 4. For each it sets the icon_special, icon_video or icon_image background on holder.special and makes it visible. The only clue to their meaning is a comment. SpecialAdapter has the same switch, and several activities and fragments test the type against 2 to decide whether to open SpecialActivity. Any change to the codes would have to be made in each place by hand.

I'll import com.neusoft.bjd.news.common.Constant and use its NEWS_TYPE_SPECIAL, NEWS_TYPE_VIDEO and NEWS_TYPE_IMAGE in the case labels. These have to be compile-time int constants, or the switch won't compile. Behaviour must not change, so the values still need to be checked as 2, 3 and 4. Some other call sites use PhoneConstant instead, so it's worth checking that both classes agree. A test should confirm that each type still gets the same icon, and that other types fall through as before.